Two test helpers each build their own multipart POST to /servlet/upload, using the same cookie, boundary and connection setup. They already differ a little: one sends a Content-Type part header for the file and the other does not. I want one shared way for tests to upload a text file for an application's upload handle, the way the browser client does, so the upload request stays consistent across suites.

Right now AppClient.upload and a private static upload in SendCallTest each open an HttpURLConnection to /servlet/upload. Both pass applicationId and file as query parameters, set the session cookie and a "multipart/form-data; boundary=XyZ" content type, and write one form part by hand. The copies have already drifted. SendCallTest adds "Content-Type: text/plain" to the part and AppClient leaves it out. Both reach into WebApp for url(), cookie and Response. That access suggests WebApp is where the upload request belongs, because it owns the connection details, much like the digest-auth request it already builds.

I'll add upload(applicationId, handle, fileName, content) to WebApp and have it return the response body. The handle is a String, not an int, because SendCallTest sends "abc" to check that a non-numeric handle is rejected. AppClient passes String.valueOf(a_handle). I'll keep the text/plain part header, since SendCallTest expects MIME="text/plain" in the FileUploadAnswer. AppClient's uploads will now send that header too, and I should check whether any of its callers depend on the part having no Content-Type. The existing assertions in uploadRequestedByTheErpServer already cover the shared helper: a successful upload, a late second upload and a bad handle. SendCallTest also drops its now-unused java.net and OutputStream imports.